On the timer page, the two tip banners in the list come back every time the page is rebuilt, even after the user closes them. The header banner already stays closed, and these should behave the same way. Also, after the page passes through a state that hides the list or the finish button, or renames that button, moving to another state leaves them hidden or renamed. Each state should show its own correct layout.

The setup already hides iv_top_bg and iv_close when a stored flag says the header banner was closed. Nothing similar exists for rt_tips_time_one and rt_tips_time_two, so they reappear. I'll read "UserTimeTipsStatusOne" and "UserTimeTipsStatusTwo" from SpUtils with a default of true and hide each banner when its flag is false. The default keeps them visible for new users. I still need to check that the close handlers (iv_close_one and its partner) write false to those keys, or the read never matters.

The page_state handling is incremental. States 2 and 6 hide tv_btn_end, tv_now_date, rt_tips and rt_list, rename the button, and show lt_plan_over, but no other state restores them. The fragment stays alive across refreshes, so a later state inherits that layout. I could patch each state branch, but resetting everything to the baseline once at the top of the else branch, with the button text back to "录入完成" and lt_plan_over gone, lets each state apply only its own differences. That is harder to get wrong. A test should open the page, close a banner, rebuild it and see the banner still gone. It should also step through states and check that the finish button and list come back, while lt_plan_over appears only in the plan-over state.